When a stage ends because every question has been answered, the stage clock keeps running. Once it runs out, the game acts as if time were up: it opens another screen and can change the score that was already earned. Ending a stage should stop its clock.

Today the stage screen starts a countdown and, when the last answer is given, opens ResultActivity. Nothing seems to stop the countdown at that moment, so the timer callback probably still fires later. Its finish handling likely starts another activity from the game screen and may touch the score in prefs. The player sees a second result screen, or a score that differs from the one just shown. I'd stop the clock at the point where the stage ends, rather than only in a lifecycle callback like onPause. The game screen can stay alive behind the result screen, so a lifecycle hook might never run in time. A guard flag checked inside the finish handler would also work. Cancelling the timer is cleaner, though, because then no stray tick or finish arrives at all. Any tick-driven UI updates also need a look so they stop together with the clock.

The test should play stage 1 almost to the end. It idles the main looper for 50.5 seconds, then answers ten questions with two wrong (i = 0 and 5). It checks that ResultActivity opens, then idles another 20 seconds, which is probably past where the clock would have expired. After that, no further activity should start from the game screen, and the score should stay at 800.